When a TCP tunnel server fails, the error dialog and the automatic stop run later on the Swing thread. If the user has already stopped that server and started another one by then, the stop shuts down the new, healthy listener. Only the failed server should be stopped.

In TcpTunnelController, tunnelServerException is called off the event dispatch thread, so it queues a Runnable with invokeLater. That Runnable shows the message dialog and then calls executeStopTunnelServer. The stop reads the tunnelServer field when the task runs, not when the failure happened. So if the user clicks Stop and then Listen on a new port in the meantime, the late task tears down the new server. The fix is to make the server parameter final and call the stop only when server == tunnelServer. I still show the dialog in either case, because the user should still hear about the failure.

The test extends the existing failure scenario. It clicks Listen, waits, clicks Stop, sets a free port and clicks Listen again. Then it dismisses the late JOptionPane and flushes the EDT. It checks that the button still reads "Stop", confirms that a connection to the new port succeeds, and finally stops the server.